Recalculating a VWAP drawing on a background task is racy. If the user moves or removes the anchor while the recalculation runs, the task can read a changed or cleared anchor bar and fail or mix bars from two states. The finished results are also handed to the painting code from the worker thread. Recalculation should use one consistent anchor, and its results should only become visible where painting happens.

Right now the recalculation checks firstBar for null on the calling thread and sets recalculating. The lambda passed to Globals.executeTask then reads firstBar and lastBar again on the worker thread, to get the start time and, when live data is off, lastBar.getEndTime() as the end. The UI thread can reset those fields while the task runs, so the null check protects nothing. The task can hit a null or build from a mismatched pair of bars. Once forEachTick returns, the worker also assigns td and loaded and calls hasEnabledBand, onPointsChanged and onInit, so paint code on the UI thread can see these changes mid-frame.

I'll capture firstBar and lastBar into final locals right after the guard and use only those inside the task. For publishing, UIUtil.runLater keeps the heavy tick loop off the UI thread while making the UI thread the only writer of td and the point updates. Locking would make the painter block on a long tick scan, so I'd rather not.

One edge case is that recalculating is cleared in the finally block, which can run before the posted runnable. A second recalculation could therefore start before the first one publishes. Whether that ordering matters still needs a look. A test should clear the anchors mid-task and check that nothing throws and that td only changes on the UI thread.